Some helper and class names no longer say what the code does. In the waypoint import thread, the private helper `an_showUnavailable` has an unclear prefix and does not say which feature is unavailable. The names should state their purpose so the import flow is easier to read and maintain.

In `WaypointImportThread`, a path ending in ".GPX" (compared in upper case) goes to `GpxLoader.importWaypointGpx` only when `Build.VERSION.SDK_INT>=8`. Otherwise the thread calls `an_showUnavailable()` and sets `retVal = -1`. That helper only shows the translated message "GPX Import not available with this Android version". The name's "an_" prefix is unclear and hides that this is about GPX. I am renaming it to `showGpxUnavailable` rather than dropping the helper and inlining the `AppState.showMessage` call. The named helper keeps the one-line else branch short and states its intent.

The method is private static, so its only caller is in this class. Its behaviour does not change: the same message key is passed to `Translator.translate` and `retVal` stays -1. The key text must stay exactly as it is so existing translations still match. This is part of a wider naming cleanup that also renames `FileBrowserLoader` to `MapLoadThread` and a misleading `parentSaveTrackDialog` field. Any references to those elsewhere probably need checking so they compile. A test only needs to confirm that GPX import below API 8 still shows that message and returns -1.